In the new-workstation editor, on the Open Time Intervals page, a user can type a value into a time slot's Parallel Servers cell and press Enter while the cell is still being edited. When that Enter ends the sheet as an OK, the workstation should be saved with the value just typed, for example 5 parallel servers. The value should not be lost because the table cell had not finished editing. What the user sees in the cell when they confirm is what the saved workstation should hold.

When the workstation sheet is closed with OK, the availability editor's action handler maps the "Ok" action command to OK_ACTION. Anything else maps to CANCEL_ACTION. It then builds a JSWsAvailOperation from the editor model passed as an argument. There is a second path, the one that runs on OK and on cancel, which creates and runs that operation directly when the command is "Ok". On neither path is any in-progress cell edit in the intervals table committed first. The likely cause of the lost value is that a value typed into the Parallel Servers cell is still held by the cell editor when Enter triggers OK, so the operation saves the model's older value.

My fix is to have availabilityIntervalsEditor stop editing just before the OK operation is built, on both paths. I check for null, since the intervals editor may not exist yet. I want to do this inside the OK handling and not somewhere more general. A cancel has to keep discarding, and committing an edit just before an abort would be pointless and could have side effects. Only the OK branch should commit. I still need to confirm that stopEditing on the intervals editor commits a pending cell edit and does not cancel it. I also need to check that it does nothing when no cell is being edited.

An edge case is Enter pressed inside the cell itself. The table may already commit on that key, but the sheet closing on the same event is what races the commit. Calling stopEditing on an editor with no active edit should be harmless.

The test should drive the whole flow. It creates a new workstation named C17WS and goes to the Open Time Intervals page. It double-clicks row 0's Parallel Servers column, found through the resource bundle's NumberOfParallelServers header. It sets 5 in the cell's text field and posts its action event. It then waits for the frame to close. Finally it lists resources from OPCEngine and asserts that the first constraint's extracted numberOfParallelServers is 5.